The search label formatter, and the amount input watcher with it, still call an old `formatting.DateFormatter` helper. The app's formatting now lives on `app.dialogs.AppSettings`, under different method names. Stay dates, price ranges, surface ranges and capacity counts should go through that shared implementation, and the labels the search screens show should stay the same.

Right now `SearchLabelFormatter` imports `formatting.DateFormatter` and calls `formatDebutFin`, `formatPrice`, `formatSurface` and `formatCapacity`. The working equivalents are on `app.dialogs.AppSettings`, named `formatStayDates`, `formatPriceRange`, `formatSurfaceRange` and `formatCountWithPlural`. Rewriting every call site to say `AppSettings` is one option. I'd rather import `AppSettings` under the alias `DateFormatter`, which keeps this Kotlin file's diff down to the import and the method names. The alias name is misleading, since it formats prices and surfaces too, so a later rename is probably worth a look. The guard conditions stay exactly as they are. The debut/fin check still dereferences `fin!!` whenever `debut` is non-null and not above zero. The min/max check still formats when either bound is positive. The capacity check still requires an integer greater than zero. I'm only swapping the formatter behind them. `AmountTextWatcher` is Java and can't use the alias, so it calls `AppSettings.INSTANCE.parseFormattedNumber` and `formatInteger` directly, and its `Integer.parseInt` overflow behaviour stays as it is.

Tests should pin down that the labels match the old output. That means a SEJOUR label with a positive debut, a PRIX label with min 0 and max 500, a SURFACE_TERRAIN label, and capacity 1 against 2 for the plural. The defaults also need covering: null or zero capacity, both bounds zero or below, and a null debut.